Picking a photo from the gallery on the main screen opens the crop screen with nothing in it. The photo is loaded and stored, but the crop screen looks for it somewhere else. The hand-off between the main, crop and edit screens should carry one shared photo the whole way: gallery to crop to edit, and from edit back to main. Loading, bordering, text stickers, sticker border defaults and the banner ad on the main screen should all go through the same shared helpers as the other screens, so the screens stop drifting apart.

Right now MainActivity hands bitmaps to other screens through static fields on BitmapUtils. After a gallery pick it loads the photo with loadScaled at screen size and stores it in BitmapUtils.currentBitmap, then starts CropActivity. CropActivity, however, builds its originalBitmap from BitmapUtils.pendingBitmap and writes its crop result back there. The two screens use different fields, so the crop screen gets no photo. Its catch only prints the error, so the screen opens with an empty crop view and gives no clear sign of failure. Case 1001 in onActivityResult reads currentBitmap again, and case 1007 reads extraBitmap for text stickers. The shared state is split across names that each screen picked for itself.

The root cause is that there is no single agreed field for "the photo being edited". The reworked BitmapUtils has a documented sourceBitmap covering Gallery -> Crop -> Edit and Main -> Edit -> Main, a textBitmap for the text screen, and a backgroundBitmap. I move MainActivity onto those: sourceBitmap in the gallery branch, in the edit-launch path before EditActivity, and in both branches of case 1001, plus textBitmap in case 1007. CropActivity moves to sourceBitmap as well, and the whole chain then reads and writes one field. I prefer this to teaching CropActivity to also check currentBitmap. Two aliases for the same hand-off are exactly what caused the bug, and the static-field approach is kept on purpose here rather than moving bitmaps into intents.

Loading gets the same treatment. MainActivity currently has three decoders, decodeScaled, decodeScaledForEdit and loadScaled, used in three places. The new decodeSampledBitmap picks the largest power-of-two inSampleSize that keeps the image at least as large as its fit inside maxWidth × maxHeight. It then scales down to fit, never scales up, and returns null when the file can't be decoded. I use it for the async photo load, the edit launch and the gallery pick. The frame helper becomes addBorder with the same arguments, 7 and -1, which the existing comment ties to addPhotoSticker's defaults.

The null return matters. In the async loader a failed decode already leaves photoLoad null, and the existing comment notes that the null is still passed on. Before the edit launch, a null scaledBitmap goes into ImageProcessor.processImage inside a try. How that path handles null still needs a look. In case 1001's focused branch, a null sourceBitmap would reach StickerView.setBitmapProcessing, which calls newBitmap.getWidth() once the sticker is placed. I leave that flow as it is for now, but it is worth checking.

Other call sites move with the shared API. The banner goes through adLoader.loadBannerAd instead of AdHelper.showBanner. adLoader is probably a field on BaseActivity, since CropActivity uses it the same way, and I should confirm that. In addPhotoSticker the Sticker model now exposes getBorderSize/setBorderSize, and the colour default goes through setPatternIndex(Color.WHITE). I need to confirm that the pattern index is really what EditActivity and addBorder read as the border colour, so the -1 default still lines up. The other screens that touched currentBitmap, pendingBitmap or extraBitmap, such as EditActivity and AddTextActivity, also need converting. Otherwise the Crop -> Edit step breaks in the same way.

A test should check four things. A photo picked on the main screen arrives in CropActivity as a non-empty bitmap. The crop result is what EditActivity sees. The edited result comes back onto the focused sticker, or onto a new sticker when none is focused. decodeSampledBitmap should be pinned down too: its result never exceeds maxWidth or maxHeight, a small image comes back at its own size, and an unreadable path gives null. Finally, a new sticker whose border size is zero or less gets size 7 and the white default.